The secondary-suspend change-container screens show their rows in the three-column list layout `view_list_item3`. These are the shipment list and the new shipment detail screen, where a scanned container code moves the shipment. That layout, and the free-list row layouts `view_free_list_item` and `view_free_list_item3`, are not known to the app's data-binding mapper. Inflating them therefore yields no binding, and the rows cannot be filled in. Each of the three layouts should inflate to its generated binding class, the same way every other bound layout in the app does.

The mapper turns a layout resource id into a generated binding class in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` value to an internal `LAYOUT_` constant. Then a switch on that constant checks the root view's tag and constructs the matching `...BindingImpl`. A separate `sKeys` table maps tag strings of the form "layout/<name>_0" back to the resource id. A layout that is in none of these structures falls through to the final null return. The comment there says that return is reached for layouts the mapper does not list. So today, inflating `view_list_item3` through data binding gives null instead of a `ViewListItem3Binding`.

This matters because `SSShipmentsActivity`, and the new `SSDetailActivity`, build their adapters on `BaseBindingAdapter<..., ViewListItem3Binding>` with `getItemLayoutId()` returning `R.layout.view_list_item3`. Their `bindItem` code only touches the binding through safe calls (`b?.firstText` and so on). With a null binding, the header row with item code, name and quantity, and every data row, would probably come out blank rather than crash. That makes the failure easy to miss. The two free-list layouts are probably used by screens in the same set of changes and have the same gap.

The fix follows the pattern the mapper already uses for every other layout. I import the three Impl classes and give each layout its own `LAYOUT_` constant. I register the resource id in `INTERNAL_LAYOUT_ID_LOOKUP` and add a switch case that accepts exactly the "layout/<name>_0" tag. Any other tag throws the same style of `IllegalArgumentException` as the neighbouring cases, for example "The tag for view_list_item3 is invalid. Received: ...". I also add the tag in `sKeys`. Registering the layout in only some of these places would leave it half-working: the resource id would resolve but the tag lookup would not, or the reverse. So all three structures change together.

For the constant values I use 240, 241 and 242. They must not clash with any existing `LAYOUT_` value. A duplicate case label would stop compilation, so a clash would at least not go unnoticed. The comment above the lookup map says a capacity of 27 is one entry per `LAYOUT_` constant. That comment needs a look, because the number of constants grows by three and the stated figure may already be stale. It is only a sizing hint, though, so a mismatch costs a resize rather than correctness.

Beyond this mapper, each layout XML must have a `<layout>` root so that the generated Impl classes, and root tags like "layout/view_free_list_item3_0", exist at all. The view ids that the activities read (`firstText`, `secondText`, `thirdText`) have to be present in `view_list_item3`. That still needs checking in the resources.

A test should pin down three things. First, inflating each of the three layouts through data binding returns an instance of the matching Impl class, not null. Second, a view whose tag does not match makes the mapper throw `IllegalArgumentException` naming the layout. Third, looking up each "layout/<name>_0" tag returns the right `R.layout` id. On the screen itself, opening the change-container shipment list and detail should show a filled header row and filled item rows.